On the add-participants-to-album screen, picking several groups does not work. Deselecting one group, or just scrolling so an unselected group's row gets bound, clears every selection made so far. Users lose groups they picked. Selections should persist until each group is deselected on its own.

In GroupsAdapter's bind code, selectedGroupArrayList gets cleared in two places. The first is the else branch that shows the ic_circle drawable for an unselected row. That runs every time an unselected row is bound, including while the user scrolls. The second is in the click handler, right after the tapped group's id is removed from the list and the icon is reset to ic_circle. Either path wipes the whole selection, not just the group in question. On deselect, the targeted remove via indexOf on the trimmed id already does the correct work, so the clear() after it only throws away the other choices.

The fix is to drop both clear() calls and keep the icon updates and the single-item remove. I don't want to rework the selection model. Whether the ok/circle choice itself matches the list still needs a look. A test should select two groups, deselect one, and check that the other remains. It should also check that rebinding an unselected row leaves the list unchanged.